The reservations screen fragment still imports ComponentHolder and BaseNornerioFragment from their old packages. Both have moved, so this file, like the other fragments, no longer compiles. It needs to point at the current locations so the app builds again.

This fragment imports ComponentHolder from components and BaseNornerioFragment from travel.nornerio.app.activities. Both packages have moved. ComponentHolder now comes from config in most fragments. BaseNornerioFragment now sits under travel.ticketless.app.activities, next to R and the binding classes that already use the ticketless package. Until the imports catch up, the file won't resolve those types. The fix is to update the two import lines and leave the class body alone. A typealias or a re-export shim at the old location would also work, but it would keep two names alive, and the sibling fragments are being updated directly anyway.

One thing to watch: one favourites fragment imports ComponentHolder from app.components, not config. I need to confirm which package is right for this file. The ExpiredReservationsFragment and UpcomingReservationsFragment imports still use travel.nornerio, and they probably need checking too. The test is simply that the module compiles.